On Teradata, adding a party account cross-reference record asks the insert to read back the generated key from column ILA_AUTH_ID. That is the wrong column for this table, so the new record's id is probably never returned properly. The id should be read from the table's actual key column, PBALA_AUTH_ID.

In addPartyAccountCrossRefRecord's Teradata branch, I currently call insertObjectWithRead with the generated-key column array set to ILA_AUTH_ID. I then take the first returned value through ObjectFormatter.getLong as the id. That column name looks copied from a different authorization table. If the driver can't match it, the read-back probably fails or yields nothing usable, and IDArr.get(0) would throw or give a bad id. The Oracle branch uses saveObjectGetIDs and doesn't name a column, so it isn't affected.

The fix is to name PBALA_AUTH_ID in both the array and the comment, and to keep the first-value-only logic. Before I rely on that, I still need to confirm that PBALA_AUTH_ID is the identity column in the Teradata DDL. Other methods in this DAO may carry the same copied name and need a look. A test on Teradata should insert a cross-ref record and check that the returned id is non-null and matches the stored row's PBALA_AUTH_ID.